Listing exits by region does not currently work against the real database: the region list query selects 32 columns, and several of them do not exist on the exit table. Exits from a region such as Rogaland should be returned, with the missing columns coming back empty.

The test already covers full exit lookups and searchSuggestions. The region list is what populates the exit list, and it expects 32 columns per row. Several of those columns are not present on the table, so the query probably fails when it is generated or run, or the mapper cannot read a row. Dropping those fields from the list would be the wrong fix, because the list rows keep their current shape. What I need is a query that returns all 32 columns, with NULL for the ones the table lacks, so that each row still maps. I still need to check how the other query files and the callers consume those columns.

The test should pin down that regionQuery("Rogaland") returns exactly the seeded e_kjerag row. To do that it uses a mapper that takes all 32 arguments and keeps only the id. That proves the column count matches and that rows with NULL columns are still read.